Several of the test suites each have their own way of asking the back end something as the signed-in user through the app's own network client. SecondHandJobsTest has a private api helper, OrderJobsTest has a private call helper, and UserJobsTest builds the key and value arrays inline at each call. Some of these assert that the answer is OK and some do not. The wanted outcome is one shared way to make such a call, available to every job test, which always fails the test on a non-OK answer. That keeps the tests short and makes them all check answers the same way.

Today SecondHandJobsTest carries a private static api(String path, String... kv). It splits the alternating key/value varargs into two arrays and calls new NetControllerV171().requestSyncNet(true, path, keys, values). It then asserts that the answer's code is 0, with getMsg() as the failure message, and returns getData(). OrderJobsTest has the same thing under the name call. UserJobsTest writes out the NetControllerV171 call by hand in several places. Some of those check getCode() against 0 and some just take getData(). One of them sits behind a private coupons() helper. These are copies of one idea, and they have already drifted apart in naming and in whether the answer is checked.

AppHost is the natural home for a single helper. Every job test already calls AppHost.boot(), signIn(), follow() and until(), and several import its statics. I will put a public static call(String path, String... keysAndValues) there with the body OrderJobsTest already uses, and give AppHost the imports it needs: assertEquals, BaseParamBean, NetControllerV171 and JSONObject. I am choosing the name call over api because OrderJobsTest's existing call sites then need no edits, only the removal of its private copy and a static import. Every call through it asserts an OK code, so the UserJobsTest spots that used to skip the check now get it. That is the point. Those calls are all reads that should succeed anyway.

In this file I drop the private api helper, its now-unused imports of BaseParamBean and NetControllerV171, and rename the uses to call. I add the static import of AppHost.call next to the existing texts and until imports. The assertEquals import has to stay, because the tests still use it everywhere.

One case needs care. Two until blocks poll the like list from inside an anonymous Callable<Boolean> whose method is itself named call(). Inside that class the bare name call resolves to the Callable's own call method, not to the static import. Java looks up method names in the innermost enclosing class first, so a bare call("user/goods/like/list") would not compile, because Callable.call takes no arguments. In those two spots I write AppHost.call(...) in full. Everywhere else, including onSale, addAddress, goods(id) and the release and my-releases tests, the bare static import works.

The varargs split keeps its old behaviour. It uses keysAndValues.length / 2, so an odd trailing argument is silently dropped, as before. A call with no pairs, such as call("order/mine") or the like list, gives empty arrays. That matches what UserJobsTest did by hand with new String[0]. Other job test classes may have their own copies of this helper too. They probably should switch to AppHost.call as well and need a look.

No new test is required. The refactor is pinned down by the existing suites still passing. Those include the second-hand flows that publish goods, read xz/detail and toggle likes, the order suite, and the user suite's coupon and favourite checks. Any UserJobsTest call that was quietly getting a non-OK answer before will now fail loudly, which is a correction rather than a regression.